When the audit trail archive directory cannot be created, the security client carries on silently as if nothing went wrong. Renaming audit trail files from .log to .trl can also corrupt the path when a folder name contains "log". Failures should surface, and only the file's real extension should change.

Right now, when `archiveDir.mkdirs()` returns false, the code builds a `SystemException` and then drops it. Archiving then goes on against a directory that does not exist. The fix is to throw it. The `AuditTrailBL` counterpart gets the same correction, so both paths behave alike. I still need to check that the enclosing method can propagate `SystemException` and that callers handle it.

The rename uses `replaceAll(".log", ".trl")` on the absolute path. That treats the dot as "any character" and replaces every match anywhere in the path. A directory such as "catalog" becomes "cat.trl", so the target path is wrong and `renameTo` probably fails or moves the file somewhere unexpected. I'll anchor the pattern as an escaped literal dot at the end of the string, `\\.log$`. That way only a trailing ".log" changes, a name like "a.log.log" only has its last extension swapped, and names without the suffix stay untouched. `Pattern.quote` plus `$`, as in `AuditTrailBL`, would work equally well. A literal here is simpler because there is no constant. A test should place a .log file under a directory whose name contains "log" after another character and check that it ends up as .trl in the same directory.